In the food detail screen, the serving list and nutrient list are untyped or mistyped. Servings sit in an ArrayList<Any?>, and nutrients are held as process values rather than the rows the nutrient list shows. The callbacks that fill the serving picker and refresh the nutrient list need typed access to these collections, so these fields should carry their real element types.

Right now FoodDetailActivity keeps tempList as a val ArrayList<Any?>, and nutritionList as ArrayList<NutritionProcessValue>. The step that runs after servings and meal types load needs to read the selected serving's label. It also passes the selected serving to updateNutrition. The refresher copies nutritionList into the nutrient adapter's items. With Any? elements, each caller has to cast. A nutrition list typed as process values doesn't match the rows the adapter actually shows. So I'm making tempList a var ArrayList<NutritionWeight>, which also lets a loader replace it wholesale. I'm retyping nutritionList to ArrayList<NutritionModel> and importing NutritionModel. nutritionValues stays a List<NutritionProcessValue>, since it's the separate raw set.

This is the same kind of element typing being done in the MyFood and scan-label screens. Any code that puts into tempList or nutritionList still needs checking so it adds the right types. updateNutrition's signature probably has to accept a NutritionWeight. A test should load a food with servings and confirm the first serving's label is selected. It should also check that the case with no servings leaves the selection at -1 with an empty label, and that the nutrient list shows the computed rows.